The adapter class that converts our composer and modifier handles into the real Compose types has a cryptic two-letter name, `Cw`. That makes call sites across screens, theme, navigation and UI code hard to read and search. Give it a name that says it handles Compose interop, and update every caller.

In `ScreenViewModels.get`, the code converts the `runtime.Composer` it receives into an `androidx.compose.runtime.Composer` through `Cw.composer`. It uses that to find the `ViewModelStoreOwner` and build the view model, then calls `Cw.sync(composer)` before ending the replaceable group. The same helper is called from many other places, through `composer`, `sync`, `modifier` and `real`: `AppThemeKt`, `MainAppKt`, `DestinationLambda`, `SignalGraphKt`, `SettingsCards`, the Kotlin `scrollToBottom`, and others. So the name is read constantly, and `Cw` says nothing about what it does.

I'm treating this as a pure rename to `ComposeInterop`. I'm not splitting the class or adding aliases, so there is only one name to learn and behaviour stays exactly the same. Method names and call order are unchanged, and `sync` still comes before `endReplaceableGroup`. Every importer in Java and Kotlin, including fully qualified uses such as `adapters.Cw.modifier`, has to change together, because a missed one will fail to compile. A full build is the real check. Existing view-model and screen tests should pass unchanged.